Callers of EditDialogUtil's edit dialog pass bare integers like 1 and 3 as the input-type argument. Nobody can tell from a call what keyboard the dialog gets, and the value is easy to get wrong. Each call should state its intended input type by name, and dialog behaviour should stay as it is.

In FragmentCar, the plate-entry dialog opened from bt_input calls EditDialogUtil.getInstance().edit with a literal 1 as its second argument. Sibling callers do the same: FragmentImg, V_LeftAdapter and CarInActivity pass 1, and CarNumResultActivity passes 3 for the owner's phone number. These literals line up with Android's InputType constants: TYPE_CLASS_TEXT is 1 and TYPE_CLASS_PHONE is 3. EditDialogUtil probably hands the value straight to the EditText's input type, though I still need to check that. I'll use the named constants and keep the int parameter rather than adding a wrapper enum or overloads in EditDialogUtil. That leaves its signature alone and changes no behaviour.

Here I import android.text.InputType and pass InputType.TYPE_CLASS_TEXT for the plate dialog. The other callers change the same way, and the phone dialog gets TYPE_CLASS_PHONE. Because the values are identical, a check only needs to show each dialog still opens with the same keyboard.